Test code reads the latest toast in several inconsistent ways. Some suites import a shared helper under one name, others define private `toast()` functions on top of Robolectric's `ShadowToast`, and the live module has its own copy. We want one shared way to read the last toast text, used everywhere, so the assertions behave the same in every suite.

Today this BLE test imports `latestToast` from com.lorrefen.test and waits until it returns "请先打开蓝牙". Elsewhere, LoginTest and GoActivityTest each carry a private `toast()` that digs the `android.R.id.message` TextView out of `ShadowToast.getLatestToast()`. The live module's helper file defines its own `lastToast` that takes the first visible text of the toast view. Course tests call a `toast()` whose definition still needs a look. These copies can disagree, for example when a toast view has no `android.R.id.message` child, so the same toast could read as null in one suite and as text in another.

I am settling on the single shared name `lastToast` in com.lorrefen.test. This file only needs its import and its one `waitUntil` call switched to it, and the behaviour stays as it is. Every other caller moves to that name as well. The private helpers and the live-module copy go away, along with their `ShadowToast` imports. The shared helper still has to handle a missing toast by returning null, so that `waitUntil` keeps polling until the toast appears.